The gathering invitation card in the wine list should show its start time, end time and reply deadline as a local date and time ("yyyy-MM-dd HH:mm") in the gathering's own region. Today it relies on a formatting helper and a navigator type that the rest of the app no longer works with, so the list item and its callers don't line up. Any value that isn't a valid instant, or a region that can't be resolved, should still show the raw text rather than break the card. The list item should also accept the app's back stack in the form the router now uses.

The kind 0 branch of WineListItem renders a "一份小聚邀请" card. It pulls the start, end and reply-deadline strings out of its captured fields, along with the gathering's region, and formats all three through TimeFormats.formatInZone. The end time is followed by a middle dot and the raw region text. The same branch casts its source field to ScreenNavigator, and the kind 0 constructor declares that type for its last parameter. The router and the account screens are moving to a plainer setup: the back stack is held as a Compose SnapshotStateList, and AccountScreens now carries its own time formatter. This item is probably one of the places still tied to the older pieces, so it has to follow.

For the times I'm calling AccountScreens.formatTime. It parses the text with Instant.parse, moves it into ZoneId.of(zone), and formats it with the "yyyy-MM-dd HH:mm" pattern. On any RuntimeException it returns the input unchanged. That covers both a string that isn't an ISO instant and a region string that isn't a valid zone id, so the card shows the raw text instead of failing. I could keep a separate helper next to this class. Using the one in AccountScreens is better because the invitation card and the screens then format times the same way, and there is a single place to change the pattern. The region suffix after the end time stays the raw region text, not a resolved zone name.

There are a few edge cases. If the zone is bad but the instant is fine, the user sees the ISO string rather than a local time. That is acceptable for now, but worth knowing. A null instant makes Instant.parse throw a NullPointerException, which is a RuntimeException, so formatTime returns null. The start line would then receive null text and the deadline line would read "回复截止：null", so I still need to check whether these fields can ever be null here. Probably they come through a getStringOr-style helper with a default, but that needs a look.

On the navigator, I'm swapping the import and the cast of source to SnapshotStateList. I'm also changing the constructor's last parameter type. Every place that builds a kind 0 WineListItem must now pass the SnapshotStateList back stack, so I need to go through those callers. If the card body uses the navigator anywhere beyond the cast, that code also has to treat it as a list of routes. The rest of the branch stays the same: the composer-based change detection around place, the scope, context and mainViewModel, the task construction, and the wrap row of place tags.

A test should check formatTime on its own. A valid instant with a valid zone should yield the local "yyyy-MM-dd HH:mm" string, and the same instant in two different zones should give two different outputs. Non-instant text should come back unchanged, and so should a valid instant paired with an unknown zone. A UI-level check would also help. It should render an invitation and assert that the start line, the "至 … · region" line and the "回复截止：" line all show local times in the region. It should also confirm that constructing the item with a SnapshotStateList back stack works.